The generated message classes call the nano protobuf runtime through short, unclear names. Examples are `u`, `H`, `p`, `m`, `i` and `A`, and in some classes also `b`, `c`, `e` and `g`. Nobody can tell from reading StatusMessage, or the other message classes, which call computes a size, reads a tag or int, or writes an enum or int32. That makes serialization bugs hard to spot and review. The calls should use the runtime's descriptive method names throughout, and the wire format and the rule about which fields are skipped at zero should stay exactly as they are today.

StatusMessage has four fields. In computeSerializedSize it always sizes `type`, field 1, through `u`. It sizes `startValue` and `endValue`, fields 2 and 3, through `H`, but only when they are nonzero. It sizes `text`, field 4, with computeStringSize only when it is not the empty string. mergeFrom loops on `p()` to get each tag and reads tags 8, 16 and 24 through `m()`. writeTo follows the same skip rules, using `i` for field 1 and `A` for fields 2 and 3, then writeString for field 4 and the superclass last. The logic is correct. The problem is only that these names say nothing about what the calls do.

The existing comments and the wire tags let me pin down each mapping. `u` sizes field 1 and `i` writes it, so they are the enum size and enum write calls. `H` and `A` are the int32 size and write calls. `p` returns the tag. `m` reads a varint int32, since it is used both for the enum field and for plain ints. The sibling classes use the same call sites the same way. NotificationSettingMessage, SettingsMessage9 and ProtobufIntMessage all pair `u` with `i` and `H` with `A`. So I rename consistently to computeEnumSize, computeInt32Size, readTag, readInt32, writeEnum and writeInt32. Those classes also override `b`, and ProtobufIntMessage also overrides `c` and `e` and calls `g`; these become computeSerializedSize, mergeFrom, writeTo and storeUnknownField. StatusMessage already uses the descriptive overrides, so only its runtime calls change.

I could add wrapper helpers that keep the old names and forward to the new ones. That would leave two vocabularies in the code, so I prefer direct renames. They only work if the runtime class exposes these methods under the new names. I still need to check CodedOutputByteBufferNano, CodedInputByteBufferNano and ExtendableMessageNano, and every other generated message that calls the short names, so that nothing is left calling a method that no longer exists.

The main risk is mismatching a pair. For example, writing field 1 as an int32 while sizing it as an enum, or mixing up which field is skipped at zero, would make the computed size disagree with the bytes written. A test should round-trip StatusMessage in two cases: once with every field at its default, where `type` is still written, and once with nonzero and negative ints and a non-empty `text`. It should assert that computeSerializedSize equals the byte count that writeTo produces, and that the bytes match those produced before the rename.